The time-and-energy log screen for a device still calls helper names from the shared app.common.util library that the other device-info screens no longer use. These include the density helper, the string lookup helper, the refresh-action setters and the old view-model property. The neighbouring fragments and activities are being moved onto one consistent set of helpers, and this fragment is being left behind on the old names. It should use the same helpers as the rest. Pull-to-refresh, load-more paging, the list divider and the loading indicator must keep working exactly as they do now.

Right now the fragment imports DensityUtil and getStringExt. It sizes the divider with DensityUtil.dp2px(1). It wires paging through RefreshUtil.setResetAction and setLoadMoreAction, and it reaches the view model through mViewModel, both in getGenTimeEnergLog and in the energyData observer. The sibling code is settling on other names. ULogFragment uses RefreshUtil.setOnRefresh and setOnLoadMore along with viewModel, and MaintenanceFragment uses RefreshUtil.setOnRefresh along with viewModel. DeviceFenceActivity uses DisplayUtil.dp2px(1f). getString2 appears alongside them. This fragment has to follow, or it is the odd one out and keeps the old names in use.

The move is a like-for-like rename, so the behaviour stays the same. The refresh callback still sets currentPage to 1 and reloads. The load-more callback still increments currentPage before the request, and the response handler still rolls it back if the page is empty or fails. The one detail to watch is dp2px: DisplayUtil's version is called with a float 1f, as it is in the fence activity. I need to check that its return type still suits the divider's thickness() call, and that the rounding of one dp matches what the old helper gave. I'm also swapping the imports, dropping DensityUtil and getStringExt and bringing in DisplayUtil and getString2. I should check that the file has nothing else that still relies on the removed names.

Other places in the module probably still use the old names, and each has to be moved the same way. Tests should pin down three things. A pull-to-refresh asks for page 1. A load-more asks for the next page. The loading message still comes from R.string.state_load.